VisualOnPlayer and PlaybackController are full of local strings that are built from player state and then never used. They look like leftovers from log calls that no longer exist. They add noise to every method and trigger unused-variable warnings. They also cost string concatenation on paths that run constantly, such as position and duration getters and the handler that runs for every engine event. I want these dead message strings gone so the classes read cleanly and do no useless work. Playback, callbacks and YouBora reporting must behave exactly as they do now.

Nearly every method in VisualOnPlayer starts by assigning a descriptive string to a local: logMessage, selectMessage, sizeMessage, preparedMessage and so on. Nothing reads it afterwards. The same pattern runs through PlaybackController in initPlayback, updatePlayback, selectQualityByUser, setUserQuality, the connectivity receiver and the constructor. The strings were probably passed to a logger once. Now they are only evaluated and discarded. Some sit on hot paths. getBufferedPosition, getCurrentPosition and getDuration build a string on each poll. The shared onVoEvent handler builds eventDescription for every engine event, and most switch cases build another "VO Event : ..." string on top of that.

The code suggests two other approaches. One is to wire these strings back into a logger. The other is to guard them behind a debug flag. Both decide what the app writes to its logs, and several messages include data source URLs, license server details and raw event objects. That decision belongs in its own change. Deleting the dead assignments has no effect on observable output and settles what the code actually does today. If logging is wanted later, it can be added on purpose with a clear policy.

Scope matters. I only remove strings that are assigned and never read. openMessage and rightsMessage in prepareAsync, and failureMessage and errorMessage in the HTTP download failure case, look like they are consumed further on or feed something real. I leave them alone and will check each one's use individually. In selectTrack the retCode from selectSubtitle stays assigned. Only the strings that echoed it go, so the native calls to enableSubtitle, selectSubtitle and commitSelection still run in the same order.

There are edge cases. String concatenation calls toString on its operands: player in release, videoTracks in selectLowestBitrateVideo, aObj in the event and error strings, surfaceView and surfaceHolder in setDisplay, e.getMessage() in the render-start catch. Once the strings are gone, those calls stop happening. That only matters if one of those toString implementations has side effects or throws. I should look at the engine classes involved, but it is probably harmless. aEventID.name() disappears from onVoEvent, but the following switch already dereferences aEventID, so null handling is unchanged. Two catch blocks become empty: the one around the view sizing in setDisplay and the one around the YouBora bitrate update. They already swallowed the exception without doing anything visible, so nothing changes. They now simply look like what they are.

The only places I touch are method and constructor bodies and switch cases. No signatures, fields or public behavior change, so callers of either class need nothing. After the cleanup I should re-run the unused-variable check. There may be imports or fields that only these strings referenced, and those would become unused too.

A test should confirm the behavior is identical rather than look for new behavior. It should drive onVoEvent through seek complete, open finished, play complete, the four buffering start and stop events, video size changed, codec not supported, bitrate change and the adaptive streaming error with chunk retries. It should then assert the same callbacks fire in the same order, that videoWidth and videoHeight and the chunk attempt counters update as before, and that YouBora still receives the bitrate and rendition. The getters should still return -1 or 0 when no player exists.